Several activities, including the main menu, carry leftover noise around their window setup. Each reads ViewCompatHelper.viewRegistry into a local WeakHashMap that nothing uses, which keeps two otherwise pointless imports alive. Each also checks raw API numbers such as 30 and 26 where the platform's named version codes would make the intent clear. This is a readability cleanup only, and the behaviour must stay the same.

In MainMenuActivity's setup, the window-insets block builds an InsetsListener and hands it to ViewInsetsHelper.setOnApplyWindowInsetsListener. Just before that call it reads ViewCompatHelper.viewRegistry into a local WeakHashMap that is never used again. The only effect of that read might be to trigger class initialisation of ViewCompatHelper. The listener registration probably doesn't depend on that, but I should glance at ViewInsetsHelper to be sure it doesn't rely on ViewCompatHelper's static state being set up first. With the local gone, the WeakHashMap and ViewCompatHelper imports become unused and go too.

The system-bars controller choice compares SDK_INT against the literals 30 and 26. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.O instead. They are the same values as those literals, so the three-way split is unchanged: Api30 for 30 and up, Api26 for 26 to 29, Api20 below that. The existing comment stays accurate. I'd rather not add a shared helper, because each activity keeps its own small variant. QuizActivity, PlateQuizActivity and MainActivity have the same dead read and the same literals, so they get the same edit. The notification service also gets its audio attribute literals replaced with AudioAttributes constants in the same spirit. Nothing to test beyond confirming it compiles and that the same controller class is picked on API 26 and 30 devices.